The ODF element classes, including the text notes configuration, still write through the older element writer type. The writer they are handed is the OOXML relationship writer, so each class should accept that writer and produce the same output as today.

TextNotesConfiguration overrides writeContent with an ElementWriter parameter. It opens the element with writeStartElement(string, parentName, null) and always writes the note class, even at its reset value 0. I am moving the whole family of ODF element classes over to OoxmlRelationshipWriter from the markup package, so this override has to match the new base signature in ElementBase. For this file the work is the import and the parameter type. The body calls writeStartElement and probably writeUriAttribute, and the new writer appears to offer both, so the body can stay as it is. Sibling classes that write text content also swap writeText for writeString.

I prefer changing the type in each class over wrapping the new writer in an adapter, because an adapter would leave two writer abstractions alive. The signature in ElementBase and every caller of writeContent still need a look. A test should confirm that the serialized notes configuration is unchanged, including that the note class appears at value 0 and that conditional attributes are still left out when absent.